In validateAgainst, the local variable holding the XSD file is named posXsd, which reads as if only one particular schema were ever loaded. The method validates against whatever XSDFILE it is given, so the variable should have a neutral name that matches that. Behaviour must not change.

Today validateAgainst builds a File from XSDFILE. If that file does not exist, it falls back to a path under "fiskalizacija20" and "joppdxsd" using the same file name. It then hands the file to sf.newSchema and builds a Validator from the resulting schema. The variable posXsd suggests one specific schema, but the value is simply whichever schema the caller passes in. That misleads anyone reading the fallback logic. So I rename it to schemaFile everywhere it appears: the declaration, the exists() check, the fallback reassignment and the newSchema call.

I keep the scope this narrow on purpose. The fallback path, the shema variable and the DTD/entity hardening that follows stay as they are. This is a pure rename, so behaviour is identical. Existing validation tests, if there are any, should still pass. It is probably worth checking that both the direct path and the fallback path still resolve.